The task-detail activities are cluttered with explicit casts on every findViewById call, such as (TextView), (ScrollView), (ViewTitle) and (LinearLayout). Modern compile SDKs make findViewById generic, so these casts are redundant noise that linters flag. They also make the view-binding blocks harder to read. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged, across all the affected activities.

In initViews of HighPicTaskGalleryAty, each view field (titleBar, scrollRoot, iconView, helpView, nameView, rmbView, stepView, exampleView, choosePicButton, containerLayout) is assigned through findViewById with a hand-written cast. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the erased return is still cast to the declared field type. A wrong view type would still fail with a ClassCastException at the same point. The call order, the setVisibility(View.INVISIBLE) on scrollRoot, the title setup and the retryCount padding logic all stay exactly as they are.

I'm doing this in the sibling activities too: SignTaskInforActivity, PlatformDownAty, PlatformDownJTAty, HighPicTaskWebGalleryAty and probably others. That way the codebase reads consistently. I leave unrelated casts like the TranslateAnimation from AnimationUtils.loadAnimation alone, since that method isn't generic. One case to watch is where the result is passed straight into a method call instead of being assigned. There inference may not give the right type and a cast or type witness would still be needed, so I only touch assignments. This relies on the compile SDK being 26 or higher, which the build config probably already sets, but I should check it. Nothing needs new tests. A successful compile and the existing screens inflating correctly cover it.